The rarely-used-apps page is reached from the cleaner's card, and what it does to ticked apps is uninstall them. Its action button still says Delete with the selected size. It should name the page's own operation, Uninstall with the size of the ticked apps, so users know the button removes apps and not just files. Pages whose operation is deletion should keep reading as Delete.

In ListTrashSetFragment, getDefaultDeleteText formats R.string.delete_select with a zero size and getDeleteText formats it with the selected size, so every list page shows the same Delete wording. The rarely-used-apps page uninstalls, and the label does not match. Each page is opened with an OpenSecondaryParam, which already carries an operationResId. The cleanest fix is a single helper that both methods use. It reads that operation from the param, falls back to R.string.common_delete when the param is null or the id is 0, and formats a general R.string.operation_select with the operation name and size. This is simpler than special-casing the apps page in the fragment. The count of zero still formats a zero size. I still need to check that operation_select exists in every locale and that the apps page's param sets common_uninstall.

The test in DeepCleanPagesTest should tick News and then assert that the delete button's text equals operation_select built from common_uninstall and the formatted 3 * MB. It should do this before the existing uninstall checks, so the label is fixed alongside the behaviour. The test's doc comment should describe the button as Uninstall with its size.